On the video watermark screen, the watermark that ends up in the saved video does not match what the preview shows. In a portrait video, a watermark placed right of the middle gets pushed to the right edge. A watermark the user has turned with two fingers is burned in unturned. The burned-in watermark should sit where it was placed on the preview, at the same size and turned the same way, in both portrait and landscape videos. Otherwise the preview misleads the user about what the saved video will look like.

In `videoAddWater`, the code decodes the watermark picture and builds `newBitmap` from `BitmapUtils.createBitmap` with the view's `getScaleValue()` and `getDegree()`. It then hands `waterView.getImgPath()` on as `waterPath`. So the picture that gets burned in is the untouched original, and the scaling and turning done on the preview are lost. I want the picture that is actually drawn to be `newBitmap`. I will write it to a timestamped PNG under `GeneralUtils.getDiskCachePath` with `FileUtils.saveBitmap` and pass that path instead. Another option is to send the angle and scale into the encode step, but the bitmap is already built correctly here, so saving it is the smaller and more direct fix. If the save fails with an `IOException`, I only print the stack trace. A later failure would then show up in the encode step.

The placement bug is in the horizontal branch for portrait video. The code computes `noDisplay`, the empty margin left of the scaled picture. The in-range test then compares `pointX <= scaledBitmapWidth`, which leaves out that offset. A centre right of the middle but still inside the picture can exceed `scaledBitmapWidth`. It then falls into the last branch and is clamped to `scaledBitmapWidth - newBitmapWidth - 1`, the right edge. The bounds should be `noDisplay + scaledBitmapWidth` in both the range test and the overflow test. The vertical branch for landscape video probably follows the same pattern, and I need to check it the same way.

There is also the question of which watermark gets burned in. On `carry_out`, `mWaterView` is set from wherever it was last assigned, and that assignment still needs a look; it is probably stale or missing when a view has just been added to the layout. I will set it at click time to the newest entry of `mWaterLayout.getWaterViewList()`, or null if the list is empty. The watermark branches already check that the list size is greater than zero, so the null case should not reach `videoAddWater`.

The tests need real pixels, so they run under `GraphicsMode.NATIVE`. I will add a helper that puts a `WaterView` centred in `sticker_layout`, waits for it to be laid out, and drags it so its centre lands on a chosen preview point. It uses single-finger `touch` events, with the drag computed from `getCenterPoint()`. A second helper sends two-pointer events for the turn gesture. A third taps 完成 and reads the `videoPath` handed to `SaveVideoActivity`.

The first test covers the margin bug. In a 96x160 portrait video spanning x 258..762 of the 1020x840 preview, a 60 px black square centred at (600, 420) should land at x 59..70, y 74..85 of the video. So luma at (63, 78) must be dark and luma at (88, 78) light. Under the old check, the square would be pushed right.

The second test covers the turn, in a 160x64 landscape video spanning y 216..624. The watermark is a 120 px square, black on its left half, centred at (510, 510). Moving the second finger from (50, 10) to (10, 50) around the first at (10, 10) should give `getRotation()` of 90. The burned-in square should sit at x 70..88, y 36..54 with black on its upper half, so I check luma at (82, 39) is dark and at (73, 49) is bright. Passing the original picture would leave the black on the left side, where (73, 49) would read dark.